Three static fields on SaveData have names that do not match what they hold, and this makes every scene misleading to read. The field called resourceLoader holds a ScreenManager and is used to request screen switches. The field called inputManager is the Renderer that draws nodes and layers. The field called menuScreen is the 3D target that every scene binds and releases, not just the menu. The fields should be named for their real roles, so that code that switches screens or renders a scene says what it does. Behaviour must not change.

The fields are set up in the Play bootstrap. menuScreen gets the result of Scene.createRenderer(), inputManager gets a new Renderer wrapping it, and resourceLoader gets a new ScreenManager. After that, GameScene, MainMenuScene and GameMode all use them the same way. They call requestScreen on resourceLoader from button and menu callbacks. They call setWorld on inputManager with the scene camera and pass inputManager into Emitter, Launcher and TrackedVehicle. In their paint methods they bracket drawing with menuScreen.render(graphics) and menuScreen.release(). None of this handles input, loads resources or is tied to the menu. So the names are simply wrong, and they have already shaped at least one comment in GameMode that talks about the "input manager" updating during paint.

I'm going with a straight rename to screenManager, sceneRenderer and scene3D rather than wrapping them behind accessors or moving them off SaveData. A plain rename keeps the static-field access pattern every scene already uses, and it leaves call order untouched. That order matters in paint: render, then renderNode or the world release, then the emitter, then renderLayers, then release. I'll also reword the GameMode comment so it describes the scene renderer drawing its layers before the 3D target is released.

The rename has to reach the declarations in SaveData and every use: Play, the three scenes, and probably other screens, HUD or emitter code that I still need to grep for. A leftover reference to an old name fails to compile, so the build is the main check. Beyond that, a test driving Play should confirm that requesting a screen and calling update twice still makes the requested GameMode current. It should also confirm that shown() still returns the screen manager's current screen after one update, and that a frame paints without errors.